Screens throughout the app reach navigation by calling provideTalnolorViewNavigation() every time they need it. That makes the call sites noisy and inconsistent. Fragments should be able to get their view navigation through a simple property access, used the same way on every screen.

Right now TakeMeThereEditFragment calls provideTalnolorViewNavigation() in two places. One is when it builds TakeMeThereActions. The other is inside the refreshEvents observer, which calls goBack() to close the screen after an edit. HistoryFragment, HistoryScreenFragment, NewsScreen and StationTableFragment follow the same pattern. Nothing is broken, but navigation is fetched through a method call rather than read like a property. I want one accessor that every fragment uses the same way.

I'm going with an extension property, viewNavigation, in de.talnolor.framework, and each screen imports it. I prefer this to adding a member on one base class because the screens don't share a base: BindingScreen, TalnolorViewFragment and OptionsScreenFragment all show up. Call sites keep their exact semantics. The value is still looked up at each use and not cached, so the lookup inside the goBack lambda still happens when the event fires. Other files probably need the same swap, and whether the old function can be removed needs a look. A test should check that a refresh event still navigates back.